The view-binding class for the recycling screen looks up its views through a helper with unclear names (`a_2.b` and `a_2.c`). From a call site you cannot tell what either one does. Sibling screens such as business transfer, recruitment and life service do the same job through different helpers. Reading and maintaining these bindings is harder than it should be. I want this binding, and its siblings, to use the binding library's own standard required-view lookups, so every screen binds views the same recognisable way. The binding behaviour itself must not change.

Today the `RecyclingActivity_ViewBinding` constructor assigns every field on `target` through two calls on `a_2`, imported from `b.c`. `toolbar_view` goes through `a_2.b(source, id, description)` with no class argument. Every other field goes through `a_2.c(source, id, description, SomeClass.class)`, where the class matches the field's widget type: `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`, `Banner`, `AppBarLayout`, `SmartRefreshLayout`, `RecyclerView`. Each description string follows the "field 'name'" pattern. The call shapes are exactly those of a required-view lookup and a typed required-view lookup, but the names say nothing. The same screens elsewhere in the project are inconsistent too: some use `a_2`, and `LifeServiceActivity_ViewBinding` uses a `BindingUtils` class with readable method names.

So the plan is to swap in `butterknife.internal.Utils`. `a_2.b` maps to `Utils.findRequiredView` and `a_2.c` maps to `Utils.findRequiredViewAsType`. Arguments stay in the same order, and the id, description and class arguments are kept exactly as they are. The file already imports `butterknife.R` and `butterknife.Unbinder`, so the library is clearly part of this setup. Using its own helper is better than renaming `a_2`'s methods or adopting `BindingUtils` everywhere. It leaves one helper that anyone familiar with the library already recognises, and it lets the sibling bindings converge on the same call.

Before committing to the mapping I want to confirm that `a_2.b` and `a_2.c` really behave like the library calls. Both should fail loudly when the id is missing, and the typed call should reject a view of the wrong class. The description string should be used in the failure message the same way. I'm assuming this from the matching signatures, so I should read `a_2` rather than take it on trust. I also need to check that nothing else in this file still refers to `a_2`, since the import is going away. The `unbind` method or any listener wiring further down would be the likely spots.

I'm deliberately leaving the ids alone. Many are raw integers such as 2131297906 and 2131297505. `mTitle` uses `R.id.title` from the `butterknife.R` import, and `linear` uses `com.luck.picture.lib.R.id.linear`. Whether those two resolve to the ids this layout actually uses is worth a separate look. Mixing that question into a helper swap would make any resulting breakage harder to trace, so this change only replaces the lookup calls.

The other binding classes move the same way: `BusinessTransferActivity_ViewBinding` and `RecruitmentActivity_ViewBinding` from `a_2`, and `LifeServiceActivity_ViewBinding` from `BindingUtils`. Probably more bindings need the same treatment. After that I should search for remaining users of `b.c.a_2` and `binding.util.BindingUtils` and decide whether either can be dropped. The build also has to carry the library's runtime classes, not just its annotations. That needs checking in the module's dependencies.

A test should inflate the recycling layout, build `RecyclingActivity_ViewBinding` against it, and assert that every field is non-null and of the declared type. That includes `toolbar_view` as a plain `View`. Two failure cases should be pinned down as well. Binding against a view tree missing one of the ids should throw, with a message that contains that field's description string. Binding against a tree where an id points at the wrong widget class should also throw, so the typed lookup's check is covered. Running the same checks for the sibling screens would confirm they all behave identically after the move.